On the 社区优选 category tab, the inline goods search has three problems. Results do not replace the category view. A new search adds its results to the previous one's instead of showing only its own. After switching to a category with no goods, the old category's goods stay on screen. Each view should show only what belongs to it.

Right now `searchGoods` opens the loading dialog and sends the request, but it never changes which layout is visible. `shopLayout` with the category lists stays up and `searchLayout` stays hidden. When a non-empty `oneList` arrives, its items are `addAll`-ed onto `searchBeans`, so a second search keeps the first one's rows. When `type` is true for a new category, `rightBeans` is cleared but `rightAdapter` is never notified. If the new category returns no goods, nothing later calls `notifyDataSetChanged`, and the RecyclerView keeps drawing the previous category's rows.

My fix is to show `searchLayout` and hide `shopLayout` at the start of `searchGoods`. I clear `searchBeans` only inside the non-null branch, which keeps the rule that a null list leaves everything unchanged, and an empty list still leads to the empty state. I notify `rightAdapter` right after the clear. `searchCurrentPage` is still incremented, and clearing on every response would drop earlier pages if this search loads more, so that path still needs a look.

A test should pin down that switching to an empty category leaves zero adapter items and zero child rows. It should also check that a second search shows only its own results.